Image references from the server (full URLs, uploaded "i:" keys, host-relative paths) are turned into loadable URLs by several differently named helpers across the app, including in the gift popup. Every screen should resolve them the same way, so gift pictures and avatars load consistently everywhere.

In this gift view, when a gift arrives I set the sender's nickname and then load two images: the gift picture and the sender's portrait. Both go through `ImageUrlUtils.resolveUrl`, and the portrait load sits inside a try/catch. Other screens call `toImageUrl`, `resolve`, `convert` or `format` for the same job. That makes it hard to know whether they all treat keys, relative paths and full URLs the same way. I want one helper that every caller uses.

I'm choosing `formatUrl` in a single `ImageUrlUtils` class rather than keeping one of the existing names, and I'm switching every call site, including the Kotlin adapters, `HeadImageView` and `VideoChatActivity`. The gift view only needs a name swap; the casts and the try/catch stay as they are. The helper has to return null or empty input unchanged, because `HeadImageView` passes null URLs. It keeps anything containing "://" as it is, strips the "i:" prefix and any leading slashes, and prefixes the base URL. `setBaseUrl` adds a missing trailing slash. Tests should cover null, empty, a full URL, an "i:" key, a path with leading slashes, and a base URL given without its slash.